The generated binding classes, ItemSubHeadlineBindingImpl among them, import their data-binding runtime types and the text setter from an unclear `unnamed` package rather than the real AndroidX data binding library. They should use the standard AndroidX classes so the bindings build and behave like normal data-binding output.

Right now ItemSubHeadlineBindingImpl pulls DataBindingComponent, ViewDataBinding and an ArrayTable type from `unnamed`. It declares sIncludes as ArrayTable, which is set to null in the static block. In executeBindings it calls unnamed.TextBindingAdapters.setText on pageHeadline when dirtyFlags & 0x3 is nonzero. These names have no clear origin, and the same pattern shows up across the consent, checklist, messagecenter, financing and dsp binding impls. My fix is to point everything at androidx.databinding. DataBindingComponent and ViewDataBinding move to that package. sIncludes takes the IncludedLayouts type with no import, which probably works because it is a nested type inherited from ViewDataBinding. The setter becomes androidx.databinding.adapters.TextViewBindingAdapter.setText.

I could keep a local adapter shim, but the library adapter already does the job, so a parallel copy buys nothing. I'll use the fully qualified call here to match the file's existing style, while the sibling files import the class. The dirty-flag logic stays as it is, so null text is still applied when the flags match. The other impls need the same swap, and I still need to check whether anything else references the `unnamed` package. A test should confirm that binding a headline sets the TextView text, that null clears it, and that the module compiles without `unnamed`.